MultiplexEditorActivity is marked as a Hilt entry point, but it never receives its dependencies. Its filter provider probably stays null, so filter features in the multiplex editor can fail. It should get the filter provider from the dependency graph, the same way the other editor activities do.

MultiplexEditorActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Its cgeFilterProvider is a plain nullable var with no @Inject, so Hilt has no field to fill. Unless something else assigns it, it probably stays null. The Pip and Solo editors and several other activities are moving to the same setup, so I want this editor to match them. One option is to build a CGEFilterProvider by hand in onCreate. I won't do that, because it would bypass the graph and drift from the sibling editors. Instead I'll extend the Hilt-generated base class and mark the field with @Inject. The field stays public; Dagger can't write to a private field, and the other editors drop private for the same reason.

I still need to check three things. javax.inject.Inject must be imported in this file. CGEFilterProvider must be bindable, either through an @Inject constructor or through a module. Every access to the field must happen after super.onCreate, since that is when injection runs. A test should launch the activity and assert that cgeFilterProvider is non-null once onCreate returns.